Prices across the app show with a variable number of decimals: "11.4SAR", "32.0SAR", "-10.0SAR", "27.2SAR". Currency amounts should always show exactly two decimal places ("11.40SAR", "32.00SAR", "-10.00SAR"). This applies everywhere an amount appears: menu items and their options, the cart and its discounts, loyalty balances, payment totals and points redemptions, and order history and order details. The current output looks unfinished and inconsistent, because one decimal sits next to values that would naturally have two. It also doesn't match how riyal amounts are normally written.

Today an amount reaches the screen in the form a double takes when turned straight into a string and given the "SAR" suffix. So 32 shows as "32.0SAR", 11.4 as "11.4SAR", and the points deduction as "-10.0SAR". The loyalty screen, the cart total after the 15% campaign (32.00 less 4.80), the payment total and points line, and the order screen all follow that pattern. The same form turns up in menu prices, option prices such as "Extra chili 1.0SAR", cart line totals, coupon discounts like "-6.4SAR", the "12.0SAR Total" bag button, and order history rows. That tells me the cause is one shared way of rendering money, not a single screen.

I want every amount formatted to exactly two decimals. The cheap route would be to patch each screen's string concatenation, but the spread across menu, cart, payment, loyalty and orders says the fix belongs in whatever common path builds these price strings. Each screen should go through that path, so none keeps its own conversion. Anything that still builds an amount by hand needs a look, so the formats don't drift apart again. The "SAR" suffix, the minus sign on deductions and the " Total" label after the bag amount stay as they are. Only the numeric part changes.

I need to watch the edge cases. Negative deductions must keep their sign and become "-10.00SAR", not "-10SAR" or "10.00-SAR". Values that come out of floating-point arithmetic, such as 64 × 0.85 = 54.4, must round cleanly to "54.40" and not show stray digits. Formatting should probably be pinned to a fixed locale so the decimal separator stays a dot and the digits stay Western on devices set to Arabic or other locales. Points figures such as "Available: 114 pts" and "100 pts redeemed" are counts, not money, so they keep their current form.

The tests then need to expect two decimals everywhere they look at a price. That covers the loyalty balance value, the campaign-discounted cart total, the payment total in both placing flows and the points line in one of them, the order screen, and the matching expectations in the cart, menu and orders tests. The server-side checks on order totals compare doubles, so they are unaffected. The tests should pin down that whole amounts gain ".00" and that single-decimal amounts gain a trailing zero, for both positive and negative values.